Sorting status entries by project name in MivarexStatusComparator treats every pair where either entry lacks sync info as equal. That scatters entries without sync info among named ones and breaks a consistent ordering. Entries with sync info should come first, and those without it should follow.

Right now the comparator pulls the ElementSyncInfo from both arguments. When both are non-null it compares the project names of their resources, multiplied by direction. In every other case it returns 0. Returning 0 for a mixed pair breaks transitivity: A with info equals an entry C without info, C equals B with info, yet A and B differ by name. So the sort result can depend on input order, or the sort can even complain about the contract. I want entries without sync info to form one block after the others. Two nulls compare as 0. A null first argument returns 1 and a null second argument returns -1.

I deliberately leave direction off the null cases. That keeps entries without info at the end whichever way the names sort, and it matches the intent in the comment. I also update the comment, which currently says such pairs count as equal. The rule that resource and project must be non-null still applies when both entries carry info. A test should sort a mixed list in both directions and check that the entries without info come last, and that the named entries are ordered by project name.